When the search settings file has no commit lock timeout, the text search configuration class fails to load at all, so nothing that uses the configuration works. That setting should be optional: settings without it should load normally and leave Lucene's own default write lock timeout in place.

The static initializer of TextSearchConfig reads CONFIG from CONFPATH, then passes CONFIG.getCommitLockTimeout() straight to IndexWriter.setDefaultWriteLockTimeout. The getter returns an object that can be null when the file leaves the element out. Passing that null probably means unboxing it, which throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the static block and the class fails to initialize. I will apply the timeout only when the getter returns non-null, so a file without the setting leaves Lucene's default alone. The alternative of inventing a fallback value in code would silently override Lucene's own default, so I avoid it.

For the test, I need TextSearchConfig to load fresh against a settings file with the commitLockTimeout element stripped out. I will write that file to a temporary folder and put the folder ahead of the normal class path in a separate URLClassLoader. Then I load the class through that loader and assert that getConfig returns non-null. This proves both that initialization succeeds and that the settings were parsed.